Deleting an article from the saved-articles screen is unreliable. The app sends the removal request and then reloads the list after a fixed delay of about half a second, whether or not the request has finished. On a slow network the reload can come back before the removal lands, so the deleted article stays on screen until the user refreshes again. The list should reload only after the removal request has completed, and the reload should still be tied to the activity's lifecycle.

Right now the delete click in ArticleSaveActivity calls articleVM.removeSave and then uses postDelay(500) to clear the list if needed and call getMySaveData. removeSave launches on GlobalScope and gives no signal when it finishes, so the 500 ms is a guess. Any request slower than that races the refetch, and the old row comes back. I could raise the delay, but that only moves the race and makes fast networks feel sluggish.

Instead, removeSave gets an optional Runnable that runs after fetchResult returns, whether it succeeded or failed. I mark it @JvmOverloads so Java callers such as ArticleDeleteClickAction can still call it with two arguments or pass the callback. The callback runs on the request's background thread, so the activity can't touch views or the view model directly from it. I build a LifecycleHandler on the main looper when the click happens, on the main thread. The callback only posts the reload to it, so the work runs on the UI thread and is dropped if the activity's lifecycle ends first, which is the binding postDelay gave before. The Java click action needs the same rewrite, because it also scheduled its reload with postDelayed(500).

Edge cases: a failed request still triggers the reload, which is fine because the list then shows the real server state. The fallback ids of 0 still send a request. A test should check that getMySaveData is not called until the removal request has returned, and not called at all after the activity is destroyed. It should also check that the cleared-list path still redraws when the last row is removed.